The abstract game loop and the classes built on it no longer agree, so the project does not build. The subclass and other callers use names for the loop's abstract hooks, the graphics field, the action slots, the logger accessor and the scene's fields that the base class does not declare. They also expect the base class to keep the debug menu's switches and overlay state, and to offer one set of logging, warning, alert and message helpers. The base class should declare all of these so the subclass compiles and overrides the right methods. Frame timing, scene switching and the error paths must keep working as they do today.

Right now the abstract loop declares hooks such as initPlatform, colorOf, calcDamage, pauseLoop, playSound, drawCreature, hitTest and setMusic. GameMain, however, overrides tryMoveUnit with a SceneConfig parameter, along with showDialog, sendArray and initScene, and it calls getLogger, getHeightSampler, showLog and getPlayerUnit. Of those, the tryMoveUnit override and the calls to getLogger, showLog and getPlayerUnit have nothing to bind to. The members follow the same pattern: the loop uses activeGraphics, slotCount and slotFlags, reaches into creature.movement and currentScene.stepManager, and exposes logger(). The rest of the code probably expects graphics, the action arrays, creature.position and isIdle, and currentScene.steps and map. The mismatch is one of names, not of behaviour.

I could leave the old names in place and add delegating aliases. But these abstract methods are implemented in exactly one place, the subclass, and keeping two names for one hook only invites overriding the wrong one. So I rename the abstract methods and fields outright to the names the subclass uses. The frame loop keeps its logic and only refers to graphics: it still counts gcCount when graphics is baseGraphics, and it still wraps baseGraphics in a LagScreen for at most one frame when running late. The same goes for describeThrowable's call to instance.getLogger().describeError, and for applySettings, which now asks the logger for getLevel and getOffset by level. getRenderer keeps the cast, so a frame whose graphics is not a GlRenderer still throws ClassCastException, exactly as getGlRenderer did.

The debug menu keeps its switches as statics on the loop: chat spam, verbose logging, the overlay with its position, memory info, names, HUD and effects, plus the patched skill table and whether the patch has loaded. Names, HUD and effects default to on. touchScreen is initialised from Platform.isReady() when the class loads. I need to check that Platform can answer that call that early, and that the value is not needed after a later platform init. cacheEnabled becomes recordSkills. I should confirm that nothing still reads the old field.

The logging helpers are thin and need exact semantics. log and its aliases only hand the message to ErrorReporter. error and handleError go through logError. alert goes through the modal reportError. alert with a detail appends ",detail" only when Flags.flagTwo is set, while logWarning with a detail always appends it. That asymmetry is deliberate, and I will document both. alert with a throwable prints the stack trace before reporting. reportFatal exits. The show* helpers display a message without logging it. I am adding reportError(String, Throwable) next to the existing overloads. A null second argument resolves to it, because a boolean cannot take null, so existing calls are unaffected. getFactory and getWindowFactory both return the module cache. initScene now asks the cache for createViewHandler, so that method has to exist on ObjectFactory.

A few convenience methods sit on the instance as well. getRequiredExp delegates to the renamed three-int lookupValue. getActivePlayer returns getPlayer. markChanged calls updateSettings. Changing applyItem to applyEffect(Slot, int) also depends on Slot existing with the meaning the subclass expects. That needs a look, as does every caller of the renamed hooks, since any caller still using the old names breaks.

The first test is that GameMain compiles with its overrides intact. Beyond that, a test should pin down the following. A late frame swaps graphics to a LagScreen for one frame and then returns to baseGraphics. alert with a detail includes the detail only under Flags.flagTwo, while logWarning with a detail always includes it. The new reportError overload logs rather than exits. snapCreatureTo passes SceneConfig.instance only for idle creatures.